Across the app, the API-level checks that pick between the deprecated untyped Bundle and Intent getters and the typed ones compare Build.VERSION.SDK_INT against the bare number 33. The intent is not obvious from the number alone, and it is easy to mistype. These checks should name the release they refer to, consistently everywhere, with no change in behaviour.

In TripsPagerFragment, reading the "origin" and "destination" Stop arguments and the "trips" list each branches on SDK_INT < 33. Below that, the deprecated untyped getParcelable or getParcelableArrayList is used under a DEPRECATION suppression. From 33 on, the class-typed overload is used. The logic is correct, but the literal 33 hides what it means. The same check against the literal 33 appears in many other classes, including TicketsViewModel, MulticardFragment, TravelsActivity, FragmentArgumentProvider and TicketSelectionSheet, so the fix should be applied uniformly.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays a strict less-than, so the split point does not move. I'm not adding a shared helper such as BundleCompat here, even though some classes already route through IntentBundleExtras or BundleArgs. That would change the call paths, and this change is meant only to rename the comparison. The !! on the required arguments stays as it is. A test would only need to confirm that arguments still resolve on both sides of API 33.